The chart factory in the report model still builds and renders charts through the older chart renderer in the hazelnut package. Everything else that draws a chart now goes through the chart component in the core chart package, and the chart definition hands its parameters to that component. This leaves two rendering paths for the same parameter set. Charts made by the factory (plain images, JPEG or PNG bytes, and the JPEG plus clickable HTML image map) should be rendered by the core chart component, so that every chart behaves the same way. Output formats and the image map must keep working as they do now.

Today `ChartFactory` imports `ChartRenderer` from the hazelnut package. `buildRenderer` copies the `ChartDef`, adjusts its parameters, and constructs `new ChartRenderer(def.getParams())`. If the parameter at `strings[35]` is set, it renders once eagerly at the requested size. The public entry points then use that renderer in three ways. They call `renderImage` for an `Image`, and `toJpeg` or `toPng` for byte output, with the `oFormat` switch and its `flowFlag`-driven fall-through. For the image map they call `getAreaTags`, `getAreaCoords`, `getAreaLinks` and `getAreaTitles`.

The need is to move the factory onto the core chart panel. It takes the same parameter map that `ChartDef.getParams()` returns, so construction carries over directly. I am doing a straight substitution rather than adapting the old renderer or wrapping one in the other. The panel already offers an equivalent for each call: `toImage`, `toJpegImage` and `toPngImage` for rendering, and `getMapAlts`, `getMapCoords`, `getMapHrefs` and `getMapTargets` for the map data. Keeping `buildRenderer` as the single construction point means only its return type and the local variable types change. The JPEG/PNG switch, the debug fall-through and the final JPEG fallback stay exactly as they are.

The edge cases sit in the map path. When the alt list is null or empty, the factory still adds `null` in place of the map, so behaviour there depends only on the panel returning null or an empty list when there are no areas. One mapping needs a careful look: the list the factory calls `titles` will now come from `getMapTargets`. I need to confirm in the panel that this list holds the per-area text the old `getAreaTitles` supplied, and that it lines up index-for-index with the coords and hrefs lists. Otherwise the generated map tags would pair the wrong values. I also want to check that `getMapCoords(i, j)` computes coordinates for the given size the way the old call did.

Other callers of the hazelnut renderer probably need the same migration, and I should search for them. A test should build a `ChartDef` with a couple of series. It should then check three things: `createJpegChart` and the PNG format each return non-empty bytes; the chart-with-map entry point returns the JPEG plus a map string with one area per alt entry, each carrying coordinates and a link; and a definition with no areas yields a null map entry.